The chat-list update step copies the session's chat list through an opaque helper, f6.m_2.r0, whose behaviour is hard to read or trust. The copy should go through the standard Kotlin collections call instead, so the intent is plain and matches other list-handling code.

Right now ChatListUpdate reads chatList.getValue(), casts it to Collection, and passes it to f6.m_2.r0 to get an ArrayList. It then edits that list and writes it back with a single setValue at the end. The helper's name says nothing about what it does. From how it is used, it probably returns a fresh mutable copy, but I can't rely on that from the name. Other files are being moved to kotlin.collections.CollectionsKt, such as UserListUpdate's identical copy and the sortedWith, toSet and collectionSizeOrDefault calls. So the plan is to call CollectionsKt.toMutableList here as well.

That call returns a List rather than a concrete ArrayList, so I'll type items as List and import java.util.List and CollectionsKt in place of ArrayList. The copy has to stay independent of the stored value, because edits before setValue must not change the list the state still holds. I still need to check that the later code uses items only through List methods. A test should confirm that the original list is unchanged until setValue runs and that the final list has the expected contents.